In the pulse survey, if a user swipes past a question without answering it and then answers a later one, the app does not hold the user on the skipped question. It tries to complete the survey. The server then refuses, but the answer that was given should still be saved. We need a test that pins down this behaviour, so that skipping questions cannot silently break either the saved answer or the completion check.

The existing survey tests walk the questions in order from a notification bootstrap with type "survey", id "1" and message "Pulse". They check what lands in the "survey_answers" table. None of them covers a user who swipes the ViewPager forward past an unanswered question. In that flow the essay answer on the second page is stored. The app then asks to complete, and the server rejects it because the first question is still unanswered. The user should see "Please answer all questions" and remain able to go back and answer. I need to check that the activity surfaces that message and does not drop or overwrite the saved answer.

Rather than simulating a swipe gesture, I set currentItem on the pager with id view_pager_pulse_survey_question directly, then call settle so the page change takes effect. That is deterministic and exercises the same page-change path. After that I type into et_pulse_survey_essay and click "Nice". The test should wait for the refusal text. It should also assert that exactly one answer row exists for survey 1, with answer "Fewer meetings". Only an import of ViewPager is needed in the test file.